When a product list page in the pager is scrolled far away and then revisited, its list comes back broken. Items are missing or duplicated, paging starts from the wrong offset, and results can be added more than once. A recreated page should behave like a fresh one, loading from the first page exactly once.

ProductListFragment keeps its paging state in fields: isFirstLoad, currIdxCategory3/4 and totalCntCategory3/4. The view pager destroys the view of a distant page but keeps the fragment instance. When the view is rebuilt, setProductListAdapter creates a new empty list, but the counters still hold the old offsets and totals. The next request therefore asks for a later page, and the early items never appear. The combined LiveData is also observed with `this`, the fragment itself. Each rebuilt view adds another observer that lives as long as the fragment, so one emission calls productAdapter.addData several times, and every one of those calls reads the productAdapter field and adds to the current adapter.

I reset the counters and isFirstLoad next to where the arguments are read, just before the adapter is set up, so each new view starts from offset zero. I also switch both observe calls to viewLifecycleOwner so observers go away with the view. Keeping the old items in the fragment instead would also work, but the adapter is rebuilt anyway, so resetting is simpler. Other observe(this) calls in this fragment or related ones probably need the same check. A test should recreate the view and assert that the first request uses index 0 and each emission adds items once.